Polygon tracks without their own polyColor currently take `metadataDto.color` as the fill colour directly. That field is a palette index, not an ARGB value, so polygons come out in a wrong, near-transparent colour. The fill should use the palette colour that the index selects.

In `toPolygonDrawable`, the fill colour comes from `polyColor`, then `color`, then `defaultColor`. The outline uses `lineColor` or, without one, the fill colour. The trouble is the middle step. `metadataDto.color` is treated as a ready `@ColorInt`, but it is an index into the app's colour palette. A small integer read as ARGB has an alpha of zero, so the fill is invisible or wrong. Because the outline inherits the fill, it goes wrong too whenever `lineColor` is missing. So fixing the fill also fixes the line.

I will map the index through `ColorPalette.colorAt(context, it)`, which is already available from analytics2, inside the `?.let` chain. That way a null `color` still falls through to `defaultColor`. I still need to check how `colorAt` handles an out-of-range index, since that edge probably needs a test. Tests should cover three cases. First, an index maps to the same ARGB the palette returns. Second, `polyColor` still takes priority. Third, the line colour follows the resolved fill when `lineColor` is absent.